Tests that need to simulate a finger on a view each build their own touch events. The reader tests keep a private helper, and the shelf long-press test hand-builds events and never recycles them. Every screen test should share one way of sending a touch.

Today ReadActivityTest has a private static touch(view, action, x, y). It obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. ShelfFragmentTest cannot reach that helper, so its long-press code calls MotionEvent.obtain inline for ACTION_DOWN and ACTION_UP and never recycles either event. I want the helper in one place where both tests can see it. ShelfFragmentTest extends BookScreenTest and ReadActivityTest extends AppTest, so I am moving it into AppTest as protected static. I am assuming BookScreenTest descends from AppTest, which I still need to confirm. Copying the helper into each test would only bring back the duplication.

AppTest now needs the SystemClock and MotionEvent imports. ReadActivityTest drops its copy and its SystemClock import. ShelfFragmentTest calls touch for DOWN and UP at (1, 1) and keeps run(800) between them. One difference: the inline UP event reused the original down time, but the helper stamps each event with its own current time. Long-press detection probably fires from a delayed callback during run(800), not from event times, but that needs a look. The existing seek-bar drag and long-press tests should still pass unchanged.